Bullets fired from the scoped, silenced Vector (and from the other guns in the mod) come into the world with no owner. So a hit does not count as the player's hit: kills and damage are not credited to the shooter, and anything that checks who fired the projectile treats it as ownerless. The scoped silent Vector fires three bullets per trigger pull, and each one should be owned by the entity that fired it. Nothing else about the shot should change: damage, speed, spread, spawn height, silence and the no-pickup setting all stay the same.

In the scoped silent Vector procedure, one fire action runs three near-identical blocks. Each block takes the firing entity as `_shootFrom` and gets its level. On the server side only, it builds a `BullettEntity` through `initArrowProjectile` with damage 0.5F. The silent flag is true, fire and particles are false, and pickup is `AbstractArrow.Pickup.DISALLOWED`. It then places the bullet 0.1 below eye height at the shooter's x and z and shoots it along the look vector at speed 10 with zero inaccuracy. The second argument to `initArrowProjectile` is the shooter, and right now every block passes `null` there. The comment above the blocks says outright that no owner is set.

Passing `null` is the whole cause. The helper probably calls the projectile's owner setter with whatever it receives, so a null leaves the bullet ownerless. That means hit credit, kill attribution and any owner-based logic downstream see nothing. The fix is to pass `_shootFrom`, the entity already in scope and already used for position and direction. I could set the owner afterward on `_entityToSpawn`, but the helper already has a shooter parameter for this purpose. Using it keeps the call in the same form as the rest of the procedure and avoids a second way of setting ownership.

All three blocks need the same edit. Fixing only one would leave two of the three bullets unattributed. The comment above the blocks also has to change, so it says the shooter is set as the owner instead of saying none is. The same null-shooter pattern shows up in the other gun procedures: MP5, M16, SCAR-H, AK-47 and the unscoped silent Vector. Those get the same one-argument change so every gun behaves alike, and their comments that describe a null owner get updated too. The owner may also matter for collisions if the projectile ignores its owner. That should probably help the bullet avoid hitting the shooter right after spawning so close to their eyes, but I still need to check how `BullettEntity` handles that.

For edge cases, `entity` might not be a living entity or a player, such as a non-player caller. The owner is then whatever entity fired, which still beats null. The helper's exact handling of a non-living owner still needs a look. The client-side guard `m_5776_` stays as it is, so nothing new spawns on the client. Damage, speed, inaccuracy and the 0.1 offset remain exactly as they are.

A test should fire the scoped silent Vector once from a player on a server level. It should check that three bullets spawn and that each reports the player as its owner. It should also confirm the stats are unchanged: damage 0.5, speed 10, pickup disallowed. Finally, a bullet that kills a mob should credit the kill to that player.